The unit root test model parameter rejects the value WIN, which users supply to mean "with intercept". It should be accepted as an allowed value and give the same results as WINT, while no-intercept and trend models keep working as they do now.

URTModelType holds only NINT, WINT and WIWT, so WIN is not among the allowed parameter values. I'll add WIN between WINT and WIWT, which keeps allStringValues in declaration order. The catch is StatisticHelper: it picks the critical-value table row with modelType.ordinal(). Once WIN sits in third place, WIWT's ordinal becomes 3. The tables probably have one row per model, with no fourth row, so WIWT would index out of range or read the wrong row. Reordering the enum to dodge this would still leave the lookup tied to declaration order.

So I'll map models to rows explicitly in a small switch: NINT to 0, WIWT to 2, and everything else, WINT and WIN, to the intercept row 1. UnitRootTest switches on NINT, WINT and WIWT. I still need to check what it does with WIN, probably its default branch. Tests should check that WIN and WINT give the same p-values for both DFT and NORMALIZED, that WIWT still reads the trend row, and the new order of allStringValues.